The settings screen has a message-push switch, but nothing checks that it works. Tapping it should turn pushed messages off, and the choice should last. When the settings screen is opened again, the switch should show off, and another tap should turn push back on. The stored setting must be the one the notifier reads before it shows a pushed message. Without a check, a regression here would quietly leave users getting notifications they turned off.

The existing settings tests cover things like the bit-stream choice. There, the test checks the visible text and the stored stream type on the user information. The push switch, R.id.push_btn on SettingActivity, has nothing like that. What I need to pin down is that a click writes the preference and that a fresh settings screen rebuilds the switch from it. From what I understand, the notifier reads the boolean "is_message_push" from the "sharePreferencesName" shared preferences and treats a missing value as true. I still need to confirm that in the notifier. If it holds, the test should read that same key with that same default. It should not go through some getter on the settings activity, because the contract that matters is with the notifier.

The test signs in on the new platform and opens settings from ConfigureActivity using the existing openSettings helper. It asserts that the switch is shown, clicks it, and expects the preference to be false. Then it reopens settings and checks that the ImageButton's drawable was created from R.drawable.switch_off, using shadowOf(...).getCreatedFromResId(). Finally it clicks again and expects switch_on and a true preference. Checking the drawable, not just the stored value, catches a screen that saves the setting correctly but shows a stale state. I keep a small private helper for the preference read, with a comment naming the notifier as the reader. I am adding imports for assertFalse, Context and ImageButton.